In CreatOrderActivity, the parameter of createorder is named content, but it is really the customer's mobile number. It is sent as the "mobile" form field and stored as the order's customer phone. The name hides this, so the method should say plainly what it takes, with no change in behaviour.

Right now createorder(final String content) passes its argument in two places. It goes to the request as the "mobile" form part, and it goes into the local OrderInfo through setCustomer_phone. Nothing treats it as free-form content, so the name only misleads anyone reading or calling the method. This is part of a wider cleanup of names across the activities, such as as_team_leader, WaitMoney and timerunnable, so a plain rename fits. I'll call the parameter mobile, to match the form field key the server expects. A name like phone would fit the setter but drift from the request key.

Both uses sit inside the method, and the one in the anonymous callback still captures a final parameter, so keeping final matters. Java passes arguments by position, so callers don't change. There is no new logic to test. The check is simply that the request still sends the number under "mobile" and that the stored customer phone matches it.